This screen's imports point at packages like a.a, b.b, b.p.a and e.s.a, which don't match the libraries the project depends on. The file therefore doesn't compile against the real AndroidX, Android framework and ImmersionBar artifacts. It should resolve and build like the surrounding screens.

Right now the file imports SuppressLint from a.a, Nullable from b.b, FragmentPagerAdapter from b.p.a and ImmersionBar from e.s.a. The simple class names are the ones the code already uses, but those package paths are unclear and probably don't exist in any dependency. Every reference to these types fails to resolve. Sibling screens in the project have the same problem, and some of them also use unclear class names such as ia or i_2. Here only the package paths are wrong, so the fix is to point each import at its real home: android.annotation.SuppressLint, androidx.annotation.Nullable, androidx.fragment.app.FragmentPagerAdapter and com.gyf.immersionbar.ImmersionBar.

The class bodies keep their existing simple names, so the code that uses these imports shouldn't need to change. I still need to check that nothing else in the file refers to an unresolved type. The existing androidx.fragment.app imports for Fragment and FragmentManager already match, and I should make sure the new FragmentPagerAdapter import sits cleanly beside them. The check that matters is a clean compile of this module. A smoke run of this screen would also confirm that the pager adapter and status-bar setup still behave as before.